Our exception handling and diagnostic logging call into a class inside the Facebook image-pipeline library's native-code package, through single-letter methods whose meaning is unclear. That couples code like the exam screen, adapters, bottom sheets and reminder receivers to an internal detail of a third-party image library that has nothing to do with logging. Anyone reading a catch block cannot tell what happens to the message. Logging should go through the app's own utilities, keeping the debug-versus-info split that exists today, so it stays readable and does not break when that library changes.

In GiveExamActivity every catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b, mostly through F and in one place through i0. The submit handler also sends the flattened answers string, prefixed with "Respo :", through i0. The same pattern runs across the project. Adapters such as SlotsAdapter, RadioAdapter and SubCommentAdapter use it, and so do bottom sheets like WaterIntakeSheet, DietTypeSheet and DistanceSheet, and the diet and workout reminder receivers. WorkoutReminderNotificationReceiver imports b directly and calls b.F. Nobody reading these lines can tell what F or i0 do, and the class sits in the native-code package of an image library, which is an odd place for the app to route its logging.

The cause is a plain dependency on a class the app does not own and has no reason to know about. If the image pipeline is upgraded or that class drops or renames those methods, more than a dozen unrelated screens stop compiling. I want one app-owned entry point in the utils package next to AppPreferences and AppUiUtils, with readable names. The call sites split into two groups today. F calls become AppLogger.debug and i0 calls become AppLogger.info, so the level each site had in mind is kept. I am not using android.util.Log directly at each site, even though some files already import it. A single wrapper gives us one place to add a tag, silence output in release builds, or forward to crash reporting later, without touching every catch block again.

Two edge cases matter. getLocalizedMessage() can return null, for example on a NullPointerException with no message, so the logger has to accept a null string without throwing. If it threw, it would do so from inside a catch block, where nothing else would catch it. The answers JSON logged at info level holds user responses. I keep it at the level it already has rather than changing behaviour here, but whether info-level output reaches release builds needs a look inside the logger.

Beyond this activity, every file that calls b.F or b.i0 needs the import and the renamed call. In WorkoutReminderNotificationReceiver the direct import of b must also go, or it leaves a dead reference to the library class. Some files put the new import after java.util imports. That looks untidy, but it compiles. Once all sites are converted, I still need to search the project for any remaining use of com.facebook.imagepipeline.nativecode.b, including in files beyond the ones I have changed.

A test should pin down that debug and info both accept a null message without throwing, and that each writes at its own level. A build-level check, a search that finds no references to the image-pipeline native-code class outside the library itself, guards against the coupling coming back.